Toasts across the app go through the cryptic ToastUtils.r and ToastUtils.s calls. It is hard to tell from a call site whether a toast is long or short. Validation and error toasts, such as the seat-count dialog's messages, should use the readable, duration-named toast calls instead.

In SeatNumFixDialog the save handler checks et_num. If the field is empty, it toasts "请输入就餐人数" and returns. It parses the number, and if the count is negative it toasts "就餐人数不能小于0" and returns. Zero is still accepted. Both toasts call ToastUtils.r, and nothing in that name says it is a long toast. The other call sites pair r with showLong and s with showShort, which makes that mapping probably right. The fix is to rename the call sites, not to wrap r locally. I keep each message text and each early return unchanged, so only the name of the toast call differs.

The same rename applies to NumWindow, NumFixDialog, PayWindow, PayDeWindow, MapPopupWindow, HomeFrag, ProductListFrag (where s becomes showShort), the coupon fragments, ScanPlateFrag and HallCartListFrag. Whether r and s can then be removed depends on other callers, which I still need to check. A test should confirm that an empty entry and a negative entry each show a long toast and keep the dialog open, and that zero is saved.